When someone has already logged in on a device (say Alice) and a different person with two merchants (Ben) then logs in with a verification code, Ben should be asked which merchant to open. He must never land in Alice's merchant. The same choice should appear on the other login paths that finish a multi-merchant login.

The post-login routing probably takes the merchant from the saved CurrentLoginBean whenever one exists. It likely does not check whether that saved login belongs to the account that just authenticated. When Alice's bean is stored and Ben logs in by code (Type 2, MsgType 1), the leftover merchant would be reused and Ben would be sent past the choice. The fix is to trust the saved merchant only when the saved account matches the one logging in. Otherwise, an account with more than one merchant goes to "/ui/activity/SelectMerchantActivity". I prefer that to clearing the saved bean on every login, which would also cost a returning user their remembered merchant.

The same decision likely runs in several places: straight after code login, after "skip" on SetLoginPasswordActivity (following a bind or three wrong passwords), and in the web bridge's loginSuccesseful. Each needs a look, including the case where no login is saved at all. The tests I want seed Alice's bean, open VerificationCodeActivity for Ben's number, enter the sent code, and assert the route to SelectMerchantActivity with no extra value. A same-account or single-merchant login should still go straight through.